The name-entry handling in `BrawlerCanvas.keyReleased` is hard to read and review. It compares key codes against bare numbers like 49, 55 and 57, and builds letters from hex values like 0x54 and 0x57. A reader has to look up which phone key or letter each number means. The `Enemy` class has the same kind of bare input, transform and player-state numbers. I want this keypad code to say which keys and letters it means. Behaviour must not change: every key sequence should produce exactly the same name characters as today.

Today `keyReleased` checks `nameEntryActive` and then filters on `keyCode > 49 && keyCode <= 57`. For a repeated key before `keyTimeout`, it switches on 55, 56 and 57 to cycle the letters on the 7, 8 and 9 keys. The 8 key adds `charRepeatCount` to 0x54, and the 9 key adds it to 0x57. A later switch maps 49, 56 and 57 to '-', 'T' and 'W'. These numbers are the ASCII digit codes, which MIDP exposes on `Canvas` as `KEY_NUM1` through `KEY_NUM9`. `BrawlerCanvas` extends `GameCanvas`, so those constants are in scope without qualification. 0x54 and 0x57 are simply 'T' and 'W', so writing the char literals says what the arithmetic is doing.

I am keeping this a pure renaming. The `KEY_NUM` constants are compile-time constants, so they stay legal as `case` labels and the comparisons keep their exact bounds: strictly above `KEY_NUM1`, up to and including `KEY_NUM9`. I am leaving the 7-key formula alone, `keyCode + 15 + 2 * (keyCode - 50) + charRepeatCount`. It still holds a bare 50 and is harder to restate cleanly, and rewriting it risks shifting a letter. The branches that write `(char) keyCode` stay too, because the digit itself is the intended character there. In `Enemy` I am applying the same idea: `TRANS_NONE`/`TRANS_MIRROR` for transforms, `Player.STARTED` for the music state, and the `GameCanvas` `*_PRESSED` masks for input bits. That needs the `GameCanvas` and `Player` imports.

A test should confirm the output is unchanged. Pressing 8 repeatedly within the timeout should yield T, U, V, then '8', and 9 should yield W, X, Y, Z, then '9'. The first press of 1, 8 and 9 should give '-', 'T' and 'W'. Key 1 should still fall outside the `> KEY_NUM1` range check. The 7-key sequence should match its current output exactly.